The letter bar on the 本地音乐 screen in the tablet main window has a test that checks the bar marks the right letter (H for the scanned songs) and, while a finger is on it, draws its ground over its full height. Nothing checks that the letters can actually be read, either against whatever opaque background sits behind the bar or against the ground drawn while it is touched. A colour change could leave the letters close to invisible and still pass. The test should fail when the letters do not meet the usual WCAG contrast of 4.5:1 in either state.

Right now the route test draws the letter bar onto a Robolectric canvas. It finds the marked letter from the last drawn rect's vertical centre and asserts it is "H". Then it touches the bar through the window, redraws, and asserts that the rect just before the last one in the paint history spans the bar's height. Both checks are about position. The letter paint's colour is never compared with anything, so poor readability goes unnoticed.

I want the check to follow what a user actually sees. When the bar is idle, the letters show against whatever is behind them. The bar may have no background, or a translucent one, so I walk up from the bar through its parents. I stop at the first view whose background is a ColorDrawable with alpha 0xFF. That colour is the effective ground. A fixed colour constant would break quietly if the layout or theme changed. When the bar is touched, the ground is the rect it paints, so I use that rect's paint colour.

For the letter colour I read the paint of a drawn-text event from the idle draw. I use index 7, which I expect is the H entry given the letters array, though that index needs a check against the letter table. The same colour is tested in both states. A separate helper computes WCAG contrast from Color.luminance plus 0.05 on each side, takes the larger over the smaller, and requires at least 4.5. Its failure message gives both colours in hex, so a regression says what clashed.

There are edge cases. The walk up the parents assumes some ancestor has an opaque ColorDrawable. If none does, the cast of getParent fails once it reaches the view root. In this window I expect the decor or content to have one, but the check should fail loudly rather than pass. No production code changes here. The test only gains imports for assertTrue, Color and ColorDrawable. If the assertion fails, the fix belongs in the bar's colours, not in the test.